List items for parking/event files and photos are tagged with the bare numbers 1 and 2 in many separate places. It is easy to mix them up or get one wrong. Replace these magic numbers with named item types, so the meaning is clear and every place uses the same values.

Right now the picture-list consumer loops over the whole merged fragment.photoList and calls setId() and setItemType(2) on each file. The same literal 2 marks photos in MainFragment and PhotoListConsumer, and 1 marks parking files in ParkingFilesConsumer, ParkingMoreFilesConsumer and MainFragment. UpdateEventItemRunnable then compares against 1 and 2 to decide which items it replaces in place. Nothing ties the writers to that reader, so a mistyped number would fail silently. I'll refer to DvrListItem.TYPE_PHOTO and TYPE_EVENT everywhere instead of keeping private literals per file. Those constants must equal 2 and 1, which I still need to confirm in DvrListItem, so that the adapter behaves exactly as before.

In this consumer only the import and the argument change. The loop still covers the whole merged list, and it still calls setId() before setting the type. The comment that mentions "item type 2" can stay for now. I'd add a small test that pins the constant values to 1 and 2. I'd also check that UpdateEventItemRunnable still replaces both event and photo items by id.